Several identifiers in the favorites and contacts code are misspelled. The constant START_SEARCH_LENGHT holds the minimum number of typed characters before a contact search runs. The field favorityNameChanged holds the contact name waiting for the add-favorite dialog's OK button. The same misspellings recur across the favorites fragment, the contacts fragment and the selector dialog. They make the code harder to search and read, and new code tends to copy them. The names should be spelled correctly everywhere they appear. Behavior must stay exactly the same: the same search threshold, debouncing and favorite-adding logic.

In FragmentFavorite, a private constant set to 2 gates the contact search. It is checked in the background search routine, where fewer than 2 characters leaves the results empty. It is checked again in recalculate(), which either shows the main list or removes the pending mUpdateTimeTask and schedules the debounced search. A private String field, set to "" at start, stores the contact name when the long-press dialog opens. The OK listener reads it later, calls db.getFavorite with that name and the possibly edited number, and calls db.addFavorite if that returns true. The only problem is spelling: "LENGHT" should be "LENGTH", and "favority" should be "favorite".

Both names are private, so renaming them within this class cannot break callers elsewhere. FragmentContacts declares its own private copies of both with the same misspellings, and SelectorDialog declares its own private copy of the field. I will rename those too, so the misspellings are gone everywhere. I considered pulling the threshold into one shared constant, since the value 2 is duplicated. That would change structure and visibility, though, and this work is only about spelling. The comments that mention the constant by name also need the new spelling, so that a text search finds them. Other naming cleanups happening alongside, like the underscore-prefixed locals in DatabaseHandler and HomeActivity, follow the same spirit but do not interact with this file.

The risky case is a partial rename. If any use of the old name survives, the build will not compile, which is easy to catch. The subtler risk is accidentally changing the comparison or the value while editing. The check must stay at length greater than or equal to START_SEARCH_LENGTH with the value 2, in both the search routine and recalculate(). The OK listener must keep reading the field at click time, not capturing the name when the dialog opens, because the comments depend on that. Strings, resource IDs and database calls stay untouched.

No new behavior means no new tests. Existing behavior is what should be pinned down. Typing one character keeps the main list and schedules no search. Typing two schedules a search. Confirming the dialog adds the favorite under the stored name with the edited number when getFavorite allows it. A clean compile plus a grep finding no "LENGHT" or "favority" left in the project is the practical check.